The geofence screen is written against map types with unclear names: a map wrapper, a ready callback, circle and marker "specs", a circle handle, a camera-update helper and a map initializer. None of these are the Google Maps SDK's own classes, even though the screen already uses the SDK's SupportMapFragment and LatLng. The result is hard to read and hard to check against the SDK documentation, and it does not match the other map screens, which are moving to the SDK types. I want this activity to use the real Maps SDK types throughout, with its behaviour unchanged.

Right now GeofenceActivity gets its map through a SupportMapFragment. It calls an initializer inside a try/catch and then getMapAsync(this). It also implements a MapReadyCallback whose onMapReady receives a GoogleMapWrapper. Circles are built from CircleSpec, the stored circle is a MapCircle, markers come from MarkerSpec, and camera moves go through CameraUpdates.newLatLngZoom. These types come from packages named C2, J2, L0 and L2. What those names mean is unclear. Meanwhile LatLng, Place and the fragment already come from the Google libraries, so the file mixes two vocabularies for one map.

The plan is to use the SDK's own types: OnMapReadyCallback, GoogleMap, CircleOptions, Circle, MarkerOptions, CameraUpdateFactory and MapsInitializer. I'll do it by swapping imports and declared types only, without adding another layer of aliases. Each old name has a direct SDK counterpart used the same way: addCircle, addMarker, moveCamera, clear and a static initialize. A new adapter would only repeat the problem. The other map activities get the same treatment: AlertMapActivity, ReplayHistoryActivity, CustomTripMapActivity, TripMapActivity and StoppageReportMapActivity. All the screens should agree on what a map is. ViewUtils, DetailViews, ActivityGeofenceBinding and the ActivityInjectionBase(0) superclass are not map types, so I leave them alone here.

The logic stays as it is. drawGeofence still builds a circle from the current radius field and adds two markers at latLng, the first titled with mapPlace.address. In onMapReady, the three view-model observers are registered only after googleMap is assigned. Edit mode still moves the camera to zoom 12 and then to 14. It clears the map only when geofenceCircle is already non-null, stores the result of addCircle in geofenceCircle, and shows btnDelete. The other branch hides btnDelete and falls back to LatLng(28.7041, 77.1025) at zoom 12. Any oddities in that flow are out of scope for a type migration. I'd rather not mix behaviour changes into it.

One thing still needs a check. The code sets options through property syntax, as in geofence.radius, fillColor, strokeColor, center, markerOption.position and title. Kotlin exposes that syntax only when a class has a matching getter and setter. The SDK option classes use fluent builder methods such as radius(...) and position(...). If the property assignments don't compile against CircleOptions and MarkerOptions, I'll rewrite them as builder calls with the same values. I'll also confirm two more things. addCircle on GoogleMap should return a Circle, so geofenceCircle keeps its nullable Circle type. MapsInitializer.initialize should still accept applicationContext inside the existing try/catch.

Beyond the sibling activities, anything else that consumes the old wrapper types needs a look. That probably includes helpers like the MapReadyHandler used by the trip and stoppage screens, and the MapUtils.setup call in the replay screen. Once nothing references the wrapper types, they can probably go. I'll check before deleting anything.

A test should pin down the visible map state, since that is what must not move. In edit mode with geofenceData present, it should check three things: the camera ends at the stored location at zoom 14, one circle is drawn with the stored radius, and the delete button is visible. Without edit mode, it should check that the camera sits at zoom 12 on the data's latLng, or on the default coordinates when there is none, and that the delete button is hidden. It should also check that drawGeofence adds a circle and two markers at latLng. A compile check across all the migrated activities confirms that every onMapReady override matches the SDK callback signature.